While Malevolent Shrine is active, its slashes hit every target in range, but they leave nothing behind that Divine Flame and Divine Heat can use. The wanted behaviour is that each target a slash actually wounds builds up a "dust" count on the caster, so those techniques can draw on what the domain has cut.

Right now the active domain sets up the RangeAttackProcedure parameters in the caster's persistent data. Then, for each living target inside DomainExpansionRadius of the centre, it calls RangeAttackProcedure once at that target's mid-height, and afterwards it plays the slice sound. Nothing records whether a slash landed. Divine Flame and Divine Heat read "dust_amount", so the domain should write to it. A slash may be blocked or resisted by whatever RangeAttackProcedure does, so counting targets in range would be wrong. I will read the target's health before the call and compare after. If health dropped, I add 1 to "dust_amount" in the same data tag.

The count should start fresh with each cast. The casting procedure probably needs to reset "dust_amount" to 0 when the domain starts; I will confirm that. Because it is per target, one slash can hit a target that another slash also catches, and that would drop its health as well. I accept that. A test should check that a wounded target adds exactly one, and that a target whose health does not drop, for example an invulnerable one, adds nothing.